The chi-squared variance test screen still depends on a project-specific base activity and an old name for the numeric column loader, unlike the other output screens. It needs to follow the same conventions so the project builds consistently and the screens behave alike.

Output_chisq_var_test currently extends BaseActivity and calls MainActivity.variableDb.loadNumericValues to fill sample1 from the first name in data. The other output screens are being moved to extend AppCompatActivity directly and to call a single loader named loadNumbers. QQPlotOutput had the same loadNumericValues call, and TimeSeriesPlotOutput and Summary_output used loadColumn. If this screen is left on the old base class and the old method name, it probably stops compiling once those are gone. So I switch the superclass to AppCompatActivity, replace the import, and rename the call. The arguments and the hypothesised-variance handling stay as they are.

I still need to check whether this activity uses any BaseActivity-only members, such as navigateUp or fragmentManager. Two_sample_t_test needed onSupportNavigateUp and getSupportFragmentManager as replacements. A test should confirm that loadNumbers returns the same numeric values as before for a column, and that a non-numeric "ratio" still leaves the default result fields.